NetHelper's public timeout field has a misspelled name, timeomut_val. It is confusing and does not say that its value is in milliseconds. It should get a clear, correctly spelled name that shows the unit. The shared-preferences mode should use the named constant instead of a bare 0, so the code reads plainly.

NetHelper holds a public int timeomut_val of 15000. It is passed to both setReadTimeout and setConnectTimeout on the connection. The name has a typo, and it sits next to another field, timeout = 60, whose unit is probably seconds. That makes it easy to mix the two up. I am renaming it to timeoutMillis so the unit is in the name. I am keeping it a public field with the same default of 15000 rather than adding an accessor, because that keeps the change small.

In the constructor, getSharedPreferences is called with a literal 0. Context.MODE_PRIVATE has the value 0, so using the constant does not change behaviour. It only makes the intent explicit.

The field is public, so other classes may read or set timeomut_val. I still need to search the project and update every reference, or the build will fail. A test should check that a new NetHelper has timeoutMillis equal to 15000, and that both connection timeouts get that value.